The map screen decides whether to offer the deep (indoor) map through the old map-support helper. Map feature checks now have a single home that is shared with the Meridian check. The map screen should use that shared check. Deep maps should still appear only on a fresh start.

Today `supportsDeepMap()` in `MapFragment` returns true when `MapSupport.getInstance().isDeepMapAvailable()` holds and `savedState` is null. The null check stays. Per the existing comment, `savedState` is assigned before `super.onViewCreated`, so a restored fragment never offers the deep map. The new `MapFeatures` singleton in util answers the same question through `isDeepMapEnabled()`, which checks whether the `map_region` table has the `is_deep_map` column. It also holds `isMeridianEnabled()`, so the map feature checks live together.

I'm only swapping the import and the call. I'm not inlining the `DbHelper` check here, because keeping the lookup behind the singleton keeps it in one place and lets tests stub it. Other callers of `MapSupport` still need a look, and they probably need the same switch before `MapSupport` can go. A test should check both cases. With the column present and no saved state, `supportsDeepMap()` returns true. With a saved state it returns false, whatever the column says.